The wallet fragment's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls base-class methods and types whose names are unclear (single letters, odd forms like `c_2` and `y_2`), imports a `R$id` class, and sets a raw field to link the included app bar. It should compile against the real `ViewDataBinding` API and behave as standard: the app bar included, views in the right slots, and pending bindings and lifecycle owner passed on to the app bar. The sibling fragment bindings with the same problem need the same treatment.

Today `FragmentWalletBindingImpl` extends `FragmentWalletBinding` but talks to its base class through names I cannot tie to the AndroidX library. The includes table is `ViewDataBinding.c_2`, filled with `a(...)`. Views are mapped with `ViewDataBinding.Y`. The component type is `a1.c_2` and the lifecycle type is `m1.y_2`. The overrides are `Q`, `U`, `W`, `c0` and `b0`, rebinding is requested with `Z()`, and the app bar is executed with `appBarLayout.R()`. The app bar is linked back by writing `appBar.p = this`, and the root tag uses `R$id.dataBinding`. None of this resolves against the real `androidx.databinding.ViewDataBinding`, so the class cannot build or override anything.

The fix is to map each call to the public or protected library API that does the same job. The includes become `IncludedLayouts`, and `Y` becomes `mapBindings`. The component type becomes `DataBindingComponent` and the lifecycle type becomes `LifecycleOwner`. `Q`, `U`, `W`, `c0` and `b0` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `setLifecycleOwner`, and `Z` becomes `requestRebind`. I could keep assigning the containing-binding field directly, as the current code suggests, but it is library-internal. `setContainedBinding(appBar)` is the supported way to give the app bar its parent. Likewise I will call `executeBindingsOn(appBarLayout)` rather than reaching into the included binding myself. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, fully qualified, so it does not clash with the app's own `R`.

The subtle part is the includes call. The old `a(0, slots, layoutIds, names)` puts the names last. `setIncludes` takes the index, then the layout-name strings, then the slot indexes, then the layout ids. I have to reorder the arguments, not just rename the method, or the include registration will be wrong. The slot math stays as it is. The count is 4, the app bar goes in slot 1, `swipeRefreshLayout` is mapped to 2, and the constructor still reads index 3 before index 2 for its super arguments. The comments already call out that ordering, and I keep it.

The real base class also declares `onFieldChange` as abstract. This binding observes no fields, so I add an override that returns false. Otherwise the class will not compile. `setVariable` keeps its current body.

The same rename has to reach every sibling binding with this pattern. `FragmentVideoSelectionMainBindingImpl` needs it with seven slots. `FragmentAddAccountBindingImpl` needs it with thirteen slots, and its id lookups go from `R.ViewIds` to `R.id`. `FragmentFinalWithdrawBindingImpl` needs it with twenty-three slots and the same id fix. Some of these currently import other component and lifecycle host types, which all converge on `DataBindingComponent` and `LifecycleOwner`. Each one gets the same `setIncludes` reordering, and I should check the bindings not yet touched for leftover `R$id` or `R.ViewIds` references.

A test should inflate the wallet layout and check several things. The binding must be retrievable from the root view's tag. `appBarLayout` must be non-null and contained by this binding. The swipe refresh and Epoxy list fields must land in the right views. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` both this binding and the app bar should report no pending work. Setting a lifecycle owner should also reach the included app bar binding.